Speex posts some of its handler messages with bare numeric codes, 1 for a byte chunk and 4 for a missing recording permission. Any handler that switches on the named codes has to match these by eye. The codes Speex sends should read as those names, so the sender and receivers cannot quietly drift apart.

Right now Speex builds its handler messages with hard-coded values. SendBackByte sets msg.what to 1 and relies on a comment saying that equals MessageType.START. The permission-failure path in the recording loop sets msg.what to 4 before it calls StopRecord. The MessageType class even notes that Speex sends 1 and 4 as bare literals. If anyone renumbers MessageType, these two senders go out of step without any warning, and a reader has to cross-check the numbers by hand.

I will use MessageType.START and MessageType.NOPERSSION directly. That lets me drop SendBackByte's "1 equals START" remark and the note in MessageType's doc comment. I am keeping the existing spelling NOPERSSION rather than renaming it, since receivers probably reference it. The values that go out stay 1 and 4, so a test should only confirm that handlers still receive START with the byte list in obj, and NOPERSSION when permission is missing.